The home brand list adapter no longer builds against the shared helpers. Screen and view-size utilities have moved to the common "utils" package. The image loader and login helper now give each operation a single name, not the mix of names callers used before. The adapter still uses the old package, the old view-size call, the old bitmap-loading call and the old way of sending a logged-out user to login. It should build again and behave as it does today: the cover fills the screen width at 60% height, the cover bitmap loads asynchronously, and any logged-out tap leads to the login screen.

Right now the adapter imports ScreenUtils and ViewSizeUtils from com.bririvan.cc.common.util. In the holder constructor it calls ViewSizeUtils.setSize to make the background image the screen width by 0.6 of it. In bind it calls ImageLoader.loadBitmap with a BitmapCallback whose onLoaded sets the bitmap on the background image. In four click handlers (the cover, the goods grid item click, and two further views) it checks UserManager's isLoggedIn and calls LoginHelper.toLogin when the user is logged out.

The helpers have been consolidated and these names are gone. ScreenUtils and ViewSizeUtils now sit under common.utils, which HomeAvdView already imports. Sizing is ViewSizeUtils.setViewSize. ImageLoader exposes overloaded load methods: one takes a SimpleDraweeView, one adds a ControllerListener, one takes a Context with a BitmapCallback, and one takes a Context with an ImageDownloadCallback. Login goes through LoginHelper.startLogin. Other callers are moving to the same names: TokenInvalidHandler drops navigateToLogin, HomeAdvHolder drops loadImage, ImagePagerAdapter drops loadBitmap. So the adapter has to follow.

I could add back aliases such as toLogin or loadBitmap in the helpers so this file compiles untouched. But the point of the consolidation is one name per operation, and every other caller is being moved onto it. Aliases would bring back the same mix of names. I'll update the call sites and leave the helpers alone.

For the bitmap load, the anonymous BitmapCallback<Bitmap> picks the Context/BitmapCallback overload of load without ambiguity against the ImageDownloadCallback one. That overload returns at once for an empty URL. It hands onLoaded a copy of the decoded bitmap on the main thread and does nothing on failure, so the callback body needs no change. I still need to confirm two things: that setViewSize takes the same width and height arguments that setSize did, and that startLogin opens the same login flow from an adapter context as toLogin did. Both probably hold, but they need a look.

To check the change, the project should compile with no leftover references to the common.util package or the old method names in this adapter. On a 1080 px wide screen the cover should measure 1080 by 648 px. A logged-out tap on each of the four clickable targets should open login, and a logged-in tap should keep its current behaviour, such as the grid item opening ProductDetailActivity with the product id. A cover URL that loads should still end up shown in the background image.